Each level screen plays its sounds through MediaPlayer objects, and it never frees them. That covers the per-screen click, correct, wrong and reveal sounds, and also the next-level sound started as the screen finishes. Moving through levels leaks native audio players. Every level screen should free its players once they are no longer needed.

Right now the activity keeps sonido_click, sonido_bien, sonido_negativo and sonido_mostrar in fields and never releases them. When the level is won, it calls finish(), builds sigunete_nivel with MediaPlayer.create and starts it. That player is held in a field and never released either. MediaPlayer holds native resources, so each screen visited leaves players behind. The other level classes follow the same pattern, so all of them need the same fix.

For the four per-screen sounds, onDestroy is the natural point to release, after super.onDestroy(). The next-level sound is a different case. It starts after finish(), so it may still be playing when onDestroy runs, and releasing it there could cut it off. An OnCompletionListener that calls release lets it play through. A test should check that the sounds stop leaking and that the next-level sound still plays to the end. I should also check that the four fields are never null when onDestroy runs, or the release calls will throw.